The quick-buy confirm screen takes payment without showing the user a payment-method selector or the terms agreement from the Toss payment SDK. Payment also starts straight from the purchase button, before the backend has created any order. The screen should show the Toss payment-method and agreement views. Payment should run only after the backend accepts the order, so that what gets paid matches an order the server knows about.

Right now the purchase button builds an orderId on the client as "QUICK_" plus the card id and the current time. It calls tossPaymentWidget.requestPayment at once. On success it sends GetTossSuccess into the view model's event channel. The layout has no PaymentMethod or Agreement view, so the widget never renders a method picker or the terms. I am adding two views to the fragment's layout, pm_frag_quick_buy_confirm and am_frag_quick_buy_confirm. The generated binding then has to register them in sViewsWithIds at indices 50 and 51 and raise the mapBindings count from 50 to 52. It also has to cast bindings[50] to PaymentMethod and bindings[51] to Agreement, and pass them to the base binding's constructor, which gains the matching pmFragQuickBuyConfirm and amFragQuickBuyConfirm fields.

In the fragment, I render the payment methods using the product's lowest sell-offer price, then render the agreement. The button will only call viewModel.requestOrder(). The widget payment moves into the eventFlow collector and runs on RequestOrderSuccess. The success callback then calls fetchTossSuccess so the backend can confirm the payment. The price is force-unwrapped, so productItem has to be set before rendering; I set it just before. The failure path still ignores PAY_PROCESS_CANCELED, and now uses args.photoCard.id. A test should check that both views inflate, that no payment request happens before the order succeeds, and that the cancel code does not navigate.